The app cannot read three kinds of server replies: the list of service cities (servers), the audit details of one order, and the list of request types. Screens such as the resident-city picker and order auditing need these parsed into typed data before they can show them.

The AllEntity interface holds small response wrappers, each a subclass of SimpleEntity bound to one data type, like CarTypeEntity for a list of CarTypeDb and DictListEntity for a list of Dict. The HTTP helper probably takes one of these classes to know how to parse the data field, as UserGuideActivity does with its own ManualListEntity. Nothing here yet covers a list of ServerDb, a single AuditOrderInfo, or a list of RequestType, so callers for those endpoints have no type to pass. I follow the same pattern and add ServerEntity, OrderAuditEntity and RequestTypeEntity next to the related wrappers.

AuditOrderEntity already exists but wraps AuditOrder. The order audit screen needs AuditOrderInfo, so I add a separate wrapper rather than change that one and break its current users. ServerDb, AuditOrderInfo and RequestType must exist as beans with fields that match the JSON. A parse test on a sample reply per endpoint should check the typed data, including an empty list.